The transition view-binding delegate for fragments needs to build against the current binding API. Each new view lifecycle owner should get the binding's lifecycle owner only after the layout finishes loading, and that wait must be tied to the owner's lifecycle. A view destroyed before loading completes must never receive the owner.

Right now `getValue` builds the binding as a `LayoutBindingHost` from the context, the view lifecycle owner's `lifecycleScope`, `layoutId` and `transition`. It then watches for view lifecycle owners and, for each non-null one, starts work through a call named `d` on `owner.lifecycleScope`. That work awaits `binding.loadSuspend()` and sets `lifecycleOwner = owner`. What `d` does is unclear. The comment promises the owner is assigned only within the owner's scope, and a plain `launch` on `owner.lifecycleScope` keeps that promise directly. When the view is destroyed, its scope is cancelled, so a pending `loadSuspend()` never resumes into a dead view. So I'm importing `kotlinx.coroutines.launch` and storing the returned `Job` in `launchJob` as before.

The binding type moves to `BindingInflater`, which goes along with the wider API changes elsewhere, such as `LazyProperty` becoming generic over `ObserverList<T>`. I still need to confirm that `BindingInflater` takes the same four constructor arguments, returns a `BindingHost`-compatible value, and that `loadSuspend()` still yields something with a settable `lifecycleOwner`. A test should check that the owner is set only after loading completes, and that destroying the view mid-load leaves it unset.